The food wiki's home screen has a top row with three entries: 膳食宝塔, 饮食宜忌 and 食疗常识. Nothing checks that tapping each one opens the right page with its actual content. 膳食宝塔 and 饮食宜忌 should open a rich-text page showing their own title and body. 食疗常识 should open a list of its articles. Without a check, a broken route or an empty page in this row could ship unnoticed.

The screen tests already cover the food wiki reached from the find tab's "食物百科" entry. One test walks the 蔬菜菌藻 row into a vegetables tab, using the `open`, `fromFindTab`, `tapRow` and `next` helpers. The three shortcuts at the top of `FoodWikiHomeActivity` have no coverage. Their routes differ: two land on `CommonRichTextActivity` and one on `SecondCategoryActivity`. I want one test that drives all three in turn from the same home screen.

I find each entry by its label with `find` on the decor view and tap it with `StartFlow.touch`. Tapping by label beats tapping by position, because a reordered row should not break the test. For the two rich-text pages, a title check is not enough, since the page could show the right title over an empty web view. So I assert the title through `texts` and also look into the HTML passed to the web view through `shadowOf(...).getLastLoadDataWithBaseURL().data`. I expect "谷薯类为底" for the tower and "饮食宜清淡，少盐少油" for the diet page. After each rich-text page I press back and assert the activity is finishing, so the next tap starts from the wiki again. For 食疗常识 I check that the shown texts include both the title and an article, "小米粥养胃", with the full text dump as the failure message. I also pin the search box hint, "搜索食物", as a cheap sanity check. No production code needs to change.